The bandwidth meter class is named BandwidthMeter2. The name says nothing about what sets it apart from ExoPlayer's own BandwidthMeter or DefaultBandwidthMeter, so readers of the player wiring, the dependency injection definitions and the media source construction have to guess what it is. It should get a descriptive name that marks it as the player's own meter. Behavior must stay exactly the same: the same initial bitrate handling and one shared instance per container.

In this helper file, applyConfiguration takes a BandwidthMeter2 and hands it to a private extension, applyBandwidthConfiguration. That extension sets the initial bitrate from the adaptation configuration's startupBitrate. If the value is -1 or below, or the configuration is missing, it falls back to DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE. The only problem is the type's name. The "2" suffix is unclear and reads like a throwaway copy of ExoPlayer's BandwidthMeter, which the class implements alongside TransferListener.

I'm renaming the class to PlayerBandwidthMeter and moving it to match. This file then changes only in its import, the applyConfiguration parameter type and the extension receiver. The startup bitrate logic, including the takeIf { it > -1 } bound and the fallback, stays as it is. I'm not adding a typealias for the old name. The class is used internally, and one clear name is better than two.

The other files that reference the type need the same update. That covers PlayerImpl's constructor, PlayerFactory's scope.get call, MediaSourceBuilder's createMediaSource and createSourceDataSources, the PlayerController field and constructor, and the Koin ResolverDefinition along with its KDoc. A lookup by the old type would fail to resolve, so every one of them must change. PlayerController's Logger2 field, which is really a player builder factory, gets a descriptive name in the same spirit. Any remaining references to the old name in tests or other modules still need a search. A test should check that the meter still resolves from the container, and that a startupBitrate of -1, a startupBitrate below -1 and a null configuration each produce the default initial estimate.